On the terminal validation screen, submitting a verification code that the server rejects only closes the progress dialog. No message appears, so the user cannot tell that the code was wrong or that the check failed. The screen should stay open and explain the failure.

Right now `onError` in `TerminalValidateCompleteActivity` logs the throwable and dismisses the waiting dialog if it is showing, then does nothing else. The comment above it even says that no message is shown. The screen stays open, which is correct, but it gives no feedback. I want to show a toast. I also want to tell an incorrect code apart from other failures, because "wrong code" is the case a user can fix. When the error is a `VideoGoNetSDKException`, I read its error code. Code 101011 maps to `register_verify_code_is_incorrect`, and any other code maps to `verify_code_check_fail`. I pass the code along to `showToast` so it appears in the text.

A non-SDK throwable, such as a plain network exception, must not be cast blindly, so I fall back to 0 and show the generic message. The test should enter a wrong code first and check that the latest toast starts with the incorrect-code string. It should check that the activity is not finishing. It should then enter the right code and confirm the screen closes.